The short-video home adapter still calls library methods by one-letter names: the diff callback overrides `a` and `b`, `reload()` calls `b()`, and the avatar request chains `d`, `c` and `k`. Those names do not match the public AndroidX Paging, DiffUtil and Glide APIs, so the class is hard to read and may fail to compile or override against them. Please make it use the standard library method names and keep its behaviour unchanged.

Right now `DIFF_CALLBACK` extends `DiffUtil.ItemCallback<ShortVideo>` but overrides methods named `a` and `b`. Against the real DiffUtil those names override nothing, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The comments and bodies show the intent: match items by `getVid()`, and match contents by whole-object equality. So I rename the two overrides and keep their bodies. `reload()` clears `holders` and then calls `b()`. On a `PagingDataAdapter` the call that fits a reload is `refresh()`, so I use that. In the avatar chain, the `d` and `c` calls take the avatar drawable, which matches Glide's `placeholder` and `error`. The trailing no-argument `k()` on a round avatar view I read as `circleCrop()`.

I rename calls instead of wrapping or adding helpers because the behaviour is already right and only the method names are wrong. The same renames are going into the favorite and search adapters and `AlbumListAdapter`, so keeping the same mapping there keeps things consistent. In the search adapter the avatar has no crop, so `circleCrop` is specific to this home adapter, and I should check it against the layout. I also still need to look at the rest of this file for other short names. A test should check that two videos with the same vid but different fields are the same item with different contents, and that `reload()` empties `holders` and triggers a refresh.